GroupQueueList currently exposes its four queue-list JSON maps (servicer group, servicer, agent and group-all) for reading. Callers should no longer read these from the object, and they probably should stop showing up when it is serialized, so only the intended data leaks out.

Right now GroupQueueList has a public getter and setter for each of servicerGroupQueueList, servicerQueueList, agentQueueList and groupAllQueueList. If the object goes through a bean-based JSON serializer, those getters are probably what pulls the four maps into the output. Dropping the getters while keeping the setters means the maps can still be filled in but are no longer readable. I could mark each getter with a serializer-specific ignore annotation instead, but that ties the class to one library and leaves the read path open. Removing them is simpler.

The setters and the queueCount handling stay as they are. Any code that still calls the removed getters has to move to another source of that data, so I need to search the project for those calls and update them. A test should check that a serialized GroupQueueList no longer has these four keys, and that it still carries queueCount.